The auto-start and battery-optimization dialog no longer builds. It still calls a setter on AdsCalBackObject to raise the interstitial-ad flag, but that object now exposes the flag as a plain property, so the setter call no longer resolves. Each of the three permission actions should again mark that an interstitial ad must not be triggered when the user comes back from system settings.

In AutoStartEnableDialogueMuslim, three places set the flag before leaving the app: the battery-optimization fallback that launches the POWER_USAGE_SUMMARY intent, the auto-start button before setAutoStartPermission, and the other battery-optimization handler after setBatterOptimization and before dismissing the dialog. All three call AdsCalBackObject.setInterstitialAdnValue(true). AdsCalBackObject is probably now a Kotlin object with a var named interstitialAdnValue. Kotlin code cannot call a synthesized setter on such a property by its Java-style name, so the calls fail to compile. The fix is to assign interstitialAdnValue = true directly. I could add an explicit setter function back to the object, but that would keep a Java-style API inside Kotlin for no gain.

Where each assignment sits, and the fact that each sets true, stays as it is. The ordering stays too: the flag is set before startActivity and before setAutoStartPermission, but after setBatterOptimization in the third handler. I still need to look for other callers of the old setter, and for any Java callers, which would need the generated setter name or @JvmStatic. A test should check that after tapping each button the flag reads true.